In NoticeActivity, the code that sets up closing of the notice wraps boolean expressions in redundant ternaries of the form "condition ? true : false". This adds noise and invites lint warnings. The wanted outcome is simpler boolean assignments and calls, with the close and touch-outside behaviour staying exactly the same.

When the activity starts, it reads the INTENT_KEY_NOTICE extra. It sets mIsAllowClose by comparing that extra against NOTICE_ON_ALLOW_CLOSE, then passes the flag to setFinishOnTouchOutside on HONEYCOMB and later. Both places use a ternary that returns true for true and false for false, so the ternary does nothing. I'll use the equals result and the field directly.

Edge cases stay the same. Calling equals on the constant handles a null extra and yields false, which matches the comment that null means the notice cannot be closed. The SDK guard and the Domain 1 URL override are untouched. Nothing else in the class needs to change. A test should still check three things: mIsAllowClose is true only when the extra equals NOTICE_ON_ALLOW_CLOSE, it is false for null and other values, and finish-on-touch-outside follows the flag.